EditDynReq, the request for editing a dynamic, is missing the support its sibling request messages (CreateDynReq, DynamicRepostReq, SubmitCheckReq) have. It cannot yet be read from the wire into its eleven fields, two instances cannot be merged, and JavaScript callers have no null-safe way to get a usable instance from a possibly null reference. I want EditDynReq to decode, merge and fall back to its default instance the same way the other request messages do, exposed to JS as orDefaultForEditDynReq. Until then the edit request cannot be used like the other requests.

Today the file defines the EditDynReq data class and its companion with the descriptor. It has no merge implementation, no decoder and no null-receiver helper, and it does not import ListWithSize or JsName. The sibling messages are getting private protoMergeImpl and Companion.decodeWithImpl functions plus an exported orDefault. The class body or companion probably delegates to those names, but I still need to confirm how they are wired so my signatures match: a Message? argument for merge and a MessageDecoder for decode.

For decoding I follow the sibling pattern. There is one local per field, each starting at its proto3 default: 0L for rid, CreateScene.fromValue(0) for scene, null for the seven message fields, "" for commonBizCtx, and a null ListWithSize.Builder for pics. Then u.readMessage dispatches on field number 1 to 11 with casts to the right types. A repeated singular or message field keeps only its last value, while pics creates its builder on first sight and appends the Sequence<CreatePic> on each later occurrence. The constructor call must follow the parameter order exactly, ending with unknownFields. pics always goes through ListWithSize.Builder.fixed, even when the builder is still null. Unmatched field numbers simply fall through the when, and readMessage collects them into unknownFields the way it does for the other messages.

For merging I mirror CreateDynReq rather than writing field-by-field logic. The copy starts from the incoming message, so rid, scene and commonBizCtx take the incoming values outright. Each of the seven message fields (meta, content, repostSrc, dynTag, attachCard, option, topic) merges recursively when both sides are set and otherwise keeps the non-null side. pics is built as plus.pics + pics, matching the siblings, and unknownFields are concatenated. A null or foreign-typed argument returns this unchanged. Keeping the shape identical to the other request messages makes the whole family behave the same, and I write these semantics into KDoc because they differ from a plain last-wins rule.

For orDefault, a null receiver returns EditDynReq.defaultInstance. It needs a distinct JsName because every message adds an orDefault extension and the JS export names would otherwise collide. The new imports for ListWithSize and JsName follow from this.

Tests should check several things. Decoding an empty buffer should give defaultInstance-equivalent values. Two occurrences of field 5 should concatenate in wire order. A repeated field 3 should keep only the last UserCreateMeta. An unknown field number should end up in unknownFields. Merging with null, or with a different message type, should return the receiver. Merging two instances with both metas set should merge them recursively, and the resulting pics order should match what the sibling messages produce. Finally, null.orDefault() should return the default instance.